On the home screen, photo and album cells do not show the actual picture. Each cell holding a photo view should end up displaying the image itself, decoded from its source, instead of staying blank or showing a placeholder. Without this, users cannot recognise their photos or albums at a glance.

Today the home screen lays out photo and album cells with an ImageView carrying the id photoView, but those views probably never receive the decoded image. They stay empty or keep whatever placeholder the layout gives them. The cell binding code in the other files needs to load each photo's image source, most likely asynchronously and off the main thread, then set the result on the view. It also has to handle recycled cells so a late load does not land on a cell that now shows a different item.

For the test, I walk the decor view tree recursively and collect every ImageView with id photoView, so it covers both photo and album cells without depending on the adapter's layout. Because loading is asynchronous, I use idleUntil to wait until at least one picture exists and every one holds a BitmapDrawable. Then I assert that every picture holds a BitmapDrawable, printing the drawables when it fails. Requiring a BitmapDrawable, rather than any non-null drawable, means a vector or colour placeholder alone cannot make the test pass.